The race-area Robolectric tests press buttons and list rows by calling performClick() on views directly, or through a text-based click helper. Neither form shows whether a real user could actually reach the control. A test can go green after "clicking" a row or confirm button that is hidden, disabled or not laid out. Each test also interacts in a slightly different way. I want every interaction in these screen tests, including the race filter screens, to go through one user-like tap. That way a passing test means the control really works from the screen.

The filter tests open the football and basketball filter activities. These are ActivityRaceFilter_Z, ActivityRaceFilter_Z_SaiCheng, ActivityRaceFilter_L and ActivityRaceFilter_L_SaiCheng. Each test finds a grid such as gridview_saishi or gridview_pankou_shijian and picks a row with near(grid, label, R.id.layout_item). It calls performClick() on that row and then on tv_queding. It asserts on the toast, on whether the activity is finishing, and on the EventDefaultModel posted to the bus. Calling performClick() straight on the view only invokes the listener. It doesn't care whether the view is visible, enabled or even attached in a way a user could touch.

That is the gap I want to close. A test for "select 西甲, confirm, expect 西甲#" says little if the row or the confirm button could be invisible and still pass. The sibling test classes have the same weakness in two forms: raw performClick() and click(view, text). Those classes are NoteRaceListTest, DataScreensTest, LeagueScreensTest and MainScoreTabsTest. The text-based click picks a view by matching text somewhere in a container, so it is ambiguous about which element actually gets pressed.

My plan is one shared helper on RaceAreaTest, tap(view), that every test uses for every press. I intend it to act as a user touch rather than a bare listener call, so an unreachable control fails the test. I'm not doing the checks inline in each test. That would repeat the same assertions dozens of times and drift. I'm also not keeping click(view, text) as the entry point, because I want the target resolved explicitly first. That means near(container, label, R.id.layout_item) for list rows and view(container, text) where a bare text view is the target. Then the resolved view goes to tap. In this file every row target already comes from near(..., R.id.layout_item) and the confirm button from findViewById, so each call simply wraps its existing argument.

The edge cases are about timing. If a tap is no longer a synchronous listener call, things it triggers may need the main looper run before the test inspects them. In the other classes I need settle() after a tap that opens a dialog, before reading ShadowDialog.getLatestDialog(). That covers the note row, the subscribe icon and the block icon. In the filter tests the assertions follow the confirm tap directly: the toast text "至少要选择一个赛事", isFinishing(), and the posted event. I'll leave them without settle() unless they turn out to need it. The first filter test is a deliberate edge case. It deselects both leagues and expects the toast, with the activity still open. Then it reselects 英超 and confirms, expecting "西甲#" and finishing.

Beyond this file, the same replacement has to happen across the other race-area test classes. Some raw performClick() calls get rewritten in them too, such as the star ImageView and the layout_top_jifenbang and layout_wenzhang entries. Any remaining uses of the old click(view, text) helper also need to go, and I still need to check whether anything else in the project depends on it before deleting it.

What the tests must keep pinning down is unchanged behaviour under the stricter press. The filter tests need the same posted values: "西甲#" on com.syvetor.xxsport.filter, "7#" for the time filter, "@8#" with choise_content "36" on filter_jjks, "@CBA#" on filter_l and "@5#" on filter_yjjs_l. They also need the empty-selection toast and the finishing state. If any of these fails after switching to tap, the control wasn't genuinely reachable, and that is exactly what I want to learn.